The add-tag screen in AddTagActivity1 mishandles tags in three ways. A re-selected tag keeps the wrong position. Deleting every tag can still send stale entries. Server tag ids are only copied into the local label list when an entry happens to share a position with a matching selected tag. Saving should reflect exactly what the user chose, with correct ids and positions.

When a tag already sits in mAddTags (taghead >= 0), the code turns off tagCustomEdit and sets info.idx to taghead. taghead is the tag's position inside mAddTags, but idx is the index this selection belongs to, so the stored index is wrong. It should be idx. In the save path's else branch, the one where nothing is selected, an empty AddTagJsonEntity1 goes out. list_json, though, is never cleared, and it probably still holds entries from an earlier save. Clearing it there keeps old data from reappearing.

After the server replies, the code loops over mAddTags and matches names against label_list1. It copies the lid into mAddTags.get(j) and, inside that same block, into label_list.get(j). That reuses mAddTags's index j on label_list, which is a different collection. The lid lands on the wrong entry, or the call throws if label_list is shorter. I'm giving label_list its own name-matching loop, separate from the mAddTags loop, rather than leaning on any index alignment. A test should check that ids land by name in both lists when the lists differ in order and length, that a re-added tag keeps idx, and that list_json is empty after removing all tags.